The drag-and-drop start dispatch in DispatchLambda, and its test, capture the "hit found" flag in an unclear type, kotlin.jvm.internal.s_2, with a field named b. That is hard to read and to use from Java. The flag should use Kotlin's standard boolean reference holder, so callers and tests can create and read it clearly. Behaviour must stay the same.

Right now the kind 11 constructor of DispatchLambda takes hitFound as kotlin.jvm.internal.s_2 and keeps it as captured. I can't tell what that type is meant to be. In the kind 11 body, after node.childTarget is set from onDragAndDropStart, the body casts captured back to s_2 and ORs its b field with whether childTarget is non-null. So the object is just a mutable boolean that the traversal accumulates into, which is exactly what Ref.BooleanRef is. I'll import kotlin.jvm.internal.Ref, change the constructor parameter type, change the cast, and change the read and write to element. The OR logic stays the same, so a flag that is already true never goes back to false.

Every caller that builds this constructor or reads the flag has to change along with it. DispatchLambdaTest needs this, and any other place that constructs kind 11 probably does too, which I still need to check. The test should pin down that the flag ends up true after traversal when a descendant accepts, with only that node's childTarget set. It should also pin down that the flag stays false when invoking on a root that doesn't accept.